When a homework attachment download fails partway, for example because a read or write throws during the copy loop, the input stream, the file output stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. All three should be released whether the download finishes or fails, and the other attachment download paths in the app should behave the same way.

Right now, in HomeworkAttachmentAdapter's download task, once the response code is HTTP_OK I open the InputStream from the connection and a FileOutputStream on fileName. I copy in 1024-byte chunks and publish a progress percentage against getContentLength. Only after the loop finishes do I call in.close(), fo.flush() and fo.close(), and I never call disconnect on the connection. If the FileOutputStream constructor, in.read, fo.write or the progress division throws, none of that cleanup runs. The division can throw when the length is 0. I want to keep the copy logic and the progress math exactly as they are, including the existing note about a negative percentage when no length is sent, and only guarantee cleanup.

I'll declare fo as null, open it inside a try, flush at the end of the try, and in a finally close fo if it was created, then close in and disconnect c. Try-with-resources would be tidier, but it probably needs a look at the project's minimum API level. The explicit finally also matches how I'm fixing the same pattern in CircularAttachmentAdapter, EMPDocumentUploadListFragment and ClassworkQueueDetailFragment. A partial file may still be left behind on failure. The code after the copy that records the saved path should only run on success, and it does, because an exception skips it. A test should force a read failure and check that both streams are closed and the connection is disconnected.